When a group is created, renamed, reordered or given devices in the group screens, the home device list does not reflect it until the fragment is resumed. Its tabs and the group labels on its rows stay stale. Home should show the new or renamed group's tab, in the new order, with the right devices under it, as soon as the group screens finish. The user should not have to leave home and come back.

Today the tabs are rebuilt only in onResume. It saves the selected tab position, calls DeviceTabManager.resetTabs with LTUserClient.groupList, reselects the saved tab when it is above 0 and still inside the tab count, then calls applyFilter. Nothing else triggers that rebuild. The rows' groupTitle values are never recomputed either, so the filter for a renamed group would still match old titles. The group screens already post EventMsg.DEV_GROUP, so the event handler is the natural place to react.

I'll move the rebuild out of onResume into its own method, resetGroupTabs, and call it from onResume. In the DEV_GROUP case I recompute groupTitle for every entry in mDeviceInfoList with groupTitleOf and then call resetGroupTabs. The event arrives before the group screens hand their lists to LTUserClient, so doing it synchronously would read the old groupList. I'll therefore defer the work with mHandle.post so it runs a turn later, after the lists are updated. That is cheaper than reloading the whole device list through loadDeviceInfo. Keeping the selected index is imperfect after a reorder, since the same position may now hold a different group, but it matches what resume already does.

Tests should stop calling onResume by hand. They should wait for home's tabs after creating a group ("Upstairs" at index 1, two tabs), after renaming (the tab reads "Attic" and filtering it yields that device), and after sorting (three tabs, "Cellar" then "Porch").